In the even-knot second-derivative setup of CubicSpline, the two loops use a local index variable named pointCount. It shadows the field this.pointCount, which the same loops use for their bounds. Lines like "pointCount <= this.pointCount - 2" are confusing to read and easy to get wrong when editing, because dropping a "this." silently changes the meaning. Please rename the loop index so the code reads clearly. The computed spline must not change at all.

The even-spacing path runs a tridiagonal forward sweep from index 1 up to this.pointCount - 2. It fills secondDerivatives and the scratch array u using values and step, sets the last second derivative from the natural end condition, and then back-substitutes from this.pointCount - 2 down to 0. Both loops name their counter pointCount, the same name as the field holding the number of knots. The code works only because every reference to the count carries the "this." prefix. That is fragile: if someone later writes pointCount where they mean the field, the code still compiles and the result is wrong. It also makes the bounds hard to read at a glance.

I'll rename the counter to point in both loops. That name fits, since it indexes a knot, and it matches how the comments talk about points. An alternative is i, the name the comment about "xs[i+1] - xs[i-1]" uses, but point reads better next to this.pointCount. Only the loop variable and its uses inside each loop body change. The bounds, the array expressions, the temp3/temp4/temp5 end-condition line and the comments stay exactly as they are. No other code depends on a loop-local name, so nothing else in the project needs to change.

Since this is a pure rename, behaviour must be identical. A useful test builds an evenly spaced spline from known data, such as samples of a cubic or of a sine. It should check that the interpolated values and second derivatives match the results from before the rename, including a zero second derivative at both natural ends.